The early-warning query screen that the apps grid opens lists every warning record, but there is no way to narrow the list down by warning model. On an account with several models, such as a customer-service work-order model next to others, users have to scroll through everything to find the warnings they care about. The screen's search button should open a filter where the user picks a warning model from the models the server offers. Confirming should show only that model's records, so users can reach the relevant warnings quickly.

Today RewmpQueryListActivity loads the warning records into its RecyclerView, bm_list_rcv. The existing test shows that for the test account two records come back, and that a customer-service warning's details open as a FormTableData table. Nothing lets the user restrict the list by model. The ab_search menu item is probably where a filter belongs, following how other list screens in the app behave, but that still needs a look.

I want the search button to open a filter popup held as a PopupWindow field, filterPopup. Inside it sits a TextView, modelView, labelled "预警模型". Tapping it should fetch the models the server offers and present them as an AlertDialog list. Choosing one writes the model's name, for example "客服工单模型", back into modelView. Pressing the confirm button, dialog_sf_queding_button, reloads the list with that model as a query parameter.

I prefer asking the server for the model list over hardcoding names, because the set of models is the server's to decide. I also prefer filtering on the server over the records already loaded, because the list may be paged and a client-side filter would miss records that were never fetched. Reusing the dialog_sf_queding_button id probably means reusing an existing filter layout rather than designing a new one.

Edge cases matter here. The model list loads asynchronously, so the dialog can only appear once the request returns. A user who confirms without choosing a model should get the unfiltered list again, not an empty one. The test server fixtures also need a model list and a filtered response, probably in the fake server's data for the "rewmp" appCode, and I should check how those fixtures are keyed.

The test should sign in as the existing account and wait for both records. It then clicks ab_search and taps modelView, waiting for an AlertDialog to show up. It picks the item at position 1 and asserts the TextView now reads "客服工单模型". After pressing confirm, it waits for the adapter count to drop to one, lays out the list, and checks that the remaining row shows "客户投诉重复工单". Reaching modelView and filterPopup through a small reflection helper keeps those fields private, and the class comment should say the records are also filtered by model.